The addresses presenter factory in the tracking-link screen takes its interactor and fragment dependencies as a project-specific PresenterProvider type. Other presenter factories are being aligned on the standard injection provider type. This one should accept the standard provider as well, so the dependency graph can wire it the same way as the rest.

Right now AddressesPresenterFactory2 imports PresenterProvider from the inject package. It uses that type for its interactorProvider and fragmentProvider fields, its constructor parameters and the static create method. Sibling factories are moving to javax.inject.Provider: the payment-method select factory, the recipient-point detail factories and the location-permission factory. If this one keeps the custom type, whatever builds the graph has to treat it as a special case. I'll switch the import and the three places that use the type. The module field, the StringProvider import and the body of create stay as they are.

I'm keeping the raw Provider, not Provider<T>. That matches the sibling factories, and the fields are handed straight through. Still, get() probably needs a look. If it passes the provided values into the module, raw types may mean the casts there need checking. Any callers of create or of the constructor will need to pass javax.inject.Provider instances, so I'll look at those call sites too. A test should build the factory through create with plain providers and check that get() returns the presenter from the module.